The like-animation listener still implements a callback type whose name and methods (ob1_2, my0, LH2, ob1) say nothing about what they do. It should implement the SVGA player's SVGACallback directly, under its real method names, so callers and the SVGA view share one readable contract.

Today LikeAnimationListener implements ob1_2. Its my0 forwards to onAnimationEnd and then to its own empty onFinished hook. LH2 forwards to onAnimationRepeat and then onRepeat. ob1 forwards to onAnimationUpdate, onAnimationStep, onStep and onProgress. The SVGA view and SvgaPlayCallback are moving to SVGACallback, whose methods are onFinished, onRepeat and onStep. My extra hooks of those names would then clash with, or duplicate, the real callbacks. So I make onFinished, onRepeat and onStep the overrides themselves and drop both the duplicate empty hooks and the calls to them. I keep the other aliases, including onProgress.

The risk is in subclasses. Any subclass that overrides onFinished, onRepeat or onStep used to get those as extra hooks. Now its override replaces the forwarding, so onAnimationEnd and the other aliases stop firing unless it calls super. I need to check those subclasses. Tests should confirm that onFinished reaches onAnimationEnd, onRepeat reaches onAnimationRepeat, and onStep reaches update, step and progress exactly once, with the frame and percentage passed through.